The generated protobuf-lite message classes, SortType among them, are full of explicit casts that do nothing. The nested builder casts `this.instance` to `SortType` on every getter and setter. The static `newBuilder` and every `parseFrom` and `parseDelimitedFrom` overload cast results that are already typed by the generic base class. This noise makes the classes harder to read and review, and it makes the same pattern across many message classes look inconsistent. I want these redundant casts gone from SortType and its sibling message classes, with behaviour and public signatures left exactly as they are.

SortType extends `GeneratedMessageLite` with itself and its builder as type arguments. Its nested `SortTypeBuilder` delegates every accessor and mutator to `this.instance`: `getSortType`, `getSortTypeName`, `getSortTypeNameBytes`, the two `clear` methods and the three setters. Each call first casts `this.instance` to `SortType`. The static factory `newBuilder(SortType)` casts the result of `DEFAULT_INSTANCE.createBuilder(sortType)` to `SortTypeBuilder`. Each of the twelve static parse overloads wraps a call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(SortType)` cast. The inputs cover `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`.

None of these casts does anything the type system is not already doing. The builder's `instance` field in the lite runtime is probably declared with the message type parameter, so inside `SortTypeBuilder` it is already `SortType`. `createBuilder` is probably generic over the builder type, and the static parse helpers are probably generic over the message type and take `DEFAULT_INSTANCE` as their type witness. In each case the compiler can infer the exact return type from context. The casts therefore compile to checks that cannot fail, and they only add clutter. I should still look at the runtime's declarations to confirm `instance`, `createBuilder` and the parse helpers really are generic in this project's version. If any of them returns a raw or wider type, dropping the cast would stop compilation rather than change behaviour.

I am simply deleting the casts rather than adding typed helper methods or a shared wrapper. Generic inference already delivers the right type at every call site, so any new indirection would be more code for no gain. I am also leaving the `copyOnWrite()` calls, the `return this` chaining and all method signatures untouched. The builder's public surface stays identical, and callers see no difference. Only the expression bodies change. Annotations, throws clauses and parameter names stay as they are.

There are no real edge cases in behaviour. A cast that cannot fail and is then removed changes neither the result nor the exceptions. The parse methods still propagate `IOException` and `InvalidProtocolBufferException` exactly as before. The one subtle point is inference on `newBuilder`. The return type `SortTypeBuilder` must match the builder type argument SortType declares on its superclass, otherwise inference picks something else and the code will not compile. That mismatch would surface at build time, not at runtime, which is acceptable.

The same clean-up has to happen across the sibling message classes so the generated code stays uniform. CreationSortType, LegacyTopicFeedReply and CampusEntryTabReq follow the same pattern on their `newBuilder`, `parseFrom` and `parseDelimitedFrom` methods. Other message classes probably do too, and for each I want the same mechanical removal. I also need to check whether any of those classes has a builder that casts `instance` the way SortType's does, and tidy that consistently.

Testing mostly means the project must still compile with no new unchecked warnings. Beyond that, a small round-trip test should pin down behaviour. It would build a `SortType` through `newBuilder`, set the numeric type and the name both as a string and as bytes, serialise it, and parse it back through each overload family, delimited and non-delimited and with and without an extension registry. The result should equal the original, and `getSortType`, `getSortTypeName` and `getSortTypeNameBytes` should return the values that were set. A cleared field should read back as its default after `clearSortType` or `clearSortTypeName`. A similar round trip for one of the sibling classes would confirm the change there as well.